The work group list has several problems with refresh and empty states. After a failed load, tapping the retry area reloads page 1, but the fragment's paging state is left where it was, so the result may be treated as a later page. When a fresh first-page load returns no items, the old items stay on screen instead of being cleared. A malformed response fails silently with no failure state. Repeated empty states can also stack duplicate "暂无数据" views. The list should reflect exactly what the server returns.

Today the failed-click listener on loadingView calls loadWorkGroups(1) but leaves the fragment's pageIndex field untouched. The response handler decides whether to replace or append by checking pageIndex == 1, so a retry after a failed later-page load probably appends page-1 data to what is already there. I'll set WorkGroupFragment.this.pageIndex to 1 before reloading so the handler and the request agree.

In the parse path, an empty or null list returns early. On a first-page load that leaves the previous trendsArrayList contents on screen, which is wrong after a refresh that legitimately yields nothing. When pageIndex is 1 and there is no data, I'll clear trendsArrayList and set the listView adapter to null so the list empties and the empty view can show. For later pages an empty result should still just stop, since it only means there is nothing more. The JSONException catch currently only prints the stack trace, so the user is left with no feedback. Calling loadingView.loadFailed() there gives the same retry affordance as other failures.

showEmptyView always inflates a new layout and adds it to the list's parent, so each empty state stacks another view. I'll reuse the existing emptyView when it is already attached to listView's parent, and inflate and add one only otherwise. A simpler null check alone would miss the case where the view was detached or the parent changed. A test should cover retry after a failed page-2 load replacing rather than appending, an empty page-1 response clearing the list, malformed JSON showing the failed state, and showEmptyView called twice leaving exactly one empty view attached.